On the permissions screen, refusing the permission prompt makes it pop up again at once. The refusal brings the screen back, and coming back asks again, so the user is stuck in a loop of dialogs. A refusal should be respected until the user actually leaves the screen and returns later, for example from system settings. Separately, the native ad loaded on this screen is never released when the screen closes, so its resources stay held after the user moves on. Both problems make the first-run experience feel broken.

Today onResume runs the full check every time. If hasAllPermissions() is false, it calls requestPermissions(requiredPermissions, 200) and hides startButton. The prompt itself pauses the activity, and answering it resumes it. So a refusal is followed by onRequestPermissionsResult and then onResume, which sees the permissions still missing and asks again. If the system refuses silently, the loop can spin without the user doing anything. The re-check on resume is still wanted, because a return from system settings has to pick up changes made there.

I'll add a boolean, returningFromPrompt. onRequestPermissionsResult sets it. onResume skips requestPermissions while it is set, but still hides startButton, and clears it at the end whatever branch ran. That way exactly one resume, the one right after the prompt, is quiet, and any later resume asks again. This depends on the result callback arriving before that resume, which I expect from the framework. I considered moving the request into onCreate only, or gating it on shouldShowRequestPermissionRationale. The first would stop re-checking after a trip to settings. The second conflates first ask with permanent refusal. A one-shot flag keeps the current rule and only breaks the cycle. The notification-listener branch is untouched.

For the ad, onNativeAdLoaded will keep the NativeAd in a field, and a new onDestroy will destroy it if it is non-null. An ad that arrives after destruction is probably already released in the callback's existing early return. Because onDestroy has already run by then, that ad is not destroyed twice. The same leak exists in the flashlight screen, so it gets the same field and onDestroy there.

Tests should pin down these cases. After a refusal, the next onResume does not call requestPermissions. A further resume does call it. startButton stays gone throughout. onDestroy destroys a loaded ad, and does nothing when no ad has loaded.